Between tests, a background SPL refresh that an earlier test started can keep running after the SDK's singletons are reset. It can then put that earlier test's application back into them. Each test should start on a clean device, with nothing from the previous test leaking in.

Right now HostApp.reset() loops over a list of SDK classes, including TeIDSignEngine, TeIDAuthEngine, SplManager, SplConfig and others, and clears their singletons. That handles static state, but it does nothing about work already in flight. The engines probably schedule a periodic SPL refresh through a static scheduler on SplUpdater. If that scheduler's task fires after the reset, it likely repopulates SplManager, SplConfig and the like with the old test's application context, and the next test then sees stale state.

I'll stop the scheduler before clearing anything, so nothing can write back afterwards. I read the static field reflectively, the same way the other singletons are handled, and call shutdownNow(), which also cancels pending runs. The field may be null if no engine ever started a refresh, so that case needs a guard. A test should start an engine, reset, and check that the singletons stay empty after the refresh interval.